The PDF refresh recycler view crashes the moment a user scrolls it or pulls to refresh. Those callbacks throw because no load listener is ever assigned. They should do nothing quietly, and a pull-to-refresh should end with the spinner stopping rather than the app failing.

Right now `PDFRefreshRecyclerView` installs a scroll listener on its recycler. When `loading` is false, `onScrolled` calls `onRecyclerScrolled`, which throws before `onScrolled` reaches its own `throw null`. `onScrollStateChanged` throws too, and `onRecyclerScrolled` does nothing except throw. `onRefresh` also throws when `loading` is false, so its `setRefreshing(false)` is never reached on that path. The comments already say the load listener is never assigned. The throws therefore stand for a call on a listener that is always null, and every normal scroll or refresh ends in a NullPointerException.

Since nothing sets the listener, I'll make these paths empty with a short comment rather than add a listener field and null checks. That would be machinery with no caller, though I still need to check whether anything elsewhere expects to register one. `onRefresh` then falls through to `setRefreshing(false)`, so the spinner stops. Tests should pin down that scrolling and refreshing with `loading` false don't throw, and that refreshing ends with the view not refreshing.